The SMS hub count test repeats the same two-field comparison in three places. Each wait reads the inbox count view and the draft count view separately, and the waits are long and easy to get wrong. I want each wait to compare the hub's inbox and draft counts as one combined value, so the three checkpoints read at a glance. The test must still check exactly the same expected numbers at the same points.

Right now `smsHubShowsInboxAndDraftCountsPastOnePageAndAfterChanges` waits three times: first for the starting counts, then after eleven more items are added and the screen goes through pause/stop/restart/start/resume, then after one inbox item and one draft are removed. Each wait is a lambda that calls `text(hub, R.id.sms_inbox_count_tv)` and `text(hub, R.id.sms_draft_count_tv)`, compares each to its own string such as "2/100" or "12/100", and joins the two with &&. The two view ids are copied three times, and every condition runs over two lines. It is easy to edit one half and forget the other.

I'll add a small private static helper next to `text` and `row`. It takes the `SMSActivity` and returns the inbox text and the draft text joined by a single space. Each wait then becomes one equality check against a string like "13/100 12/100". I'm building one joined string rather than a wait method that takes two expected strings. A single string keeps `waitFor`'s existing predicate form, and it makes the expected state easy to read. The space can't be confused with the "/" in the count format, so the two counts can't run together and match by accident. The behaviour stays the same. Both views are now read on every poll, and the condition holds only when both match. The later `boxPages` stability check after `settle(2000)` stays as it is. No other files need to change.